The mutuelle choice screen reaches its views through a binding object whose type sits oddly in the `androidx.appcompat.widget` package and whose fields are single letters (`b`, `c`, `d`, `e`, `f`, `g`, `h`). Nobody can tell which field is the next button, the title or the checkbox row without tracing the constructor call, and that makes every change to this screen risky. The fragment should use the project's own view binding for its layout, with fields named after the views' ids. Behaviour should not change: same title texts, same next-button enabling, same checkbox and underline visibility, same beneficiary list.

Today `MutuelleChoiceFragment` keeps a `binding` of type `W0_2`, imported from `androidx.appcompat.widget`. Why it lives there is unclear, but it is not a type this module owns. Its fields are one letter each, and every use casts to the concrete widget. `e` is treated as a `MaterialButton` and drives both `updateNextButton` and the click listener. `d` is a `TextView` that gets the mutuelle title text. `g` is a `LinearLayout` shown for multiple beneficiaries. `c` is a plain `View` hidden in that same branch. `f` is a `CustomRadioButtonComponent` holding the "apply to all" choice. `h` is the `RecyclerView` that receives the `BeneficiaireAdapter`. `onCreateView` builds the object positionally from views found one by one, and returns `localBinding.b as RelativeLayout` as the root.

The real problem is readability and fragility. The layout already has meaningful ids, judging by the local names `titleText`, `nextButton` and `separator` passed to the constructor. The fragment hides them behind letters. I want a binding in `fr.ixneria.it.activity.databinding` named after the layout, `CssChoixMutuelleFragmentBinding`, whose fields follow the view ids. The mapping is `e` → `cssBoutonSuivant`, `d` → `cssMutuelleTitre`, `g` → `cssCheckboxLayout`, `c` → `autocompleteUnderline`, `f` → `cssCheckboxAppliquerTous` and `h` → `cssListeBeneficiaires`. The root becomes `localBinding.root`, typed as the `RelativeLayout`, so that cast goes away.

I could rename the fields inside the existing odd class instead. That would leave a foreign-package type owned by this screen, and it would diverge from how the rest of the project's `databinding` package looks. Moving to a binding under the module's own package is the cleaner fix. I keep the manual `ViewBindings.findChildViewById` sequence in `onCreateView` as is. The comment there matters: a missing view must throw before `tmpStepData` is read from `viewModel.getStepData(CssStep.CHOIXORGANISME)`, and I don't want to reorder that. The casts on each field probably become redundant once the fields are typed. I leave them for now to keep this a pure rename and avoid touching widget types.

The main edge case is constructor argument order. The new class takes the root `RelativeLayout` followed by the found views, and its parameter order must match exactly what `onCreateView` passes. Otherwise, for example, the title and the next button would be swapped silently behind the casts. Where two fields share a type, a mistake would not even fail a cast. I need to compare the layout order against the positional call carefully, especially for `c` versus `separator` and the two checkbox-related views.

Other files need changes too. The binding class itself has to exist with that package and those field names. If it is generated, view binding has to be enabled for the module and the layout must produce that name. The old `W0_2` probably has no other users once this fragment stops importing it, but I should search before deleting it. Any other screen reusing the same letters also needs a look.

A test should inflate the fragment and check five things. The root is the `RelativeLayout`. The next button is disabled while any beneficiary lacks both `infosMutuelleChoisie` and `infoGestionnaireChoisi`, and enabled otherwise. In the multiple-beneficiary branch the checkbox layout becomes visible and the underline gone. The title text follows the CPAM/non-CPAM and has-mutuelle cases. The recycler view gets the adapter. Those assertions pin down that each renamed field points at the same view as before.